The toggle screens compare against raw numbers. They check Build.VERSION.SDK_INT against literals such as 23 and 18, and they test the brightness mode against 1 and 0. Comments then have to explain that 1 means automatic and 0 means manual. This is hard to read and easy to get wrong. The same checks are repeated in the Toggle activity and in the other toggle and overlay classes. I want these comparisons to read as the Android platform's own named API levels and brightness-mode values. Behaviour must stay exactly as it is now. The goal is that a reader no longer needs side comments to understand the code.

In Toggle, the write-settings gate in the setup code compares Build.VERSION.SDK_INT >= 23 before it calls Settings.System.canWrite. If the check fails, it sends the user to ACTION_MANAGE_WRITE_SETTINGS. The rotation click handler (i8) repeats the same guard, as do the brightness click handler and the long-click handler (i9). Each returns early when the app cannot write. The brightness tile calls getBrightMode() and branches on brightnessmode == 1 for automatic and brightnessmode == 0 for manual. A comment spells out that mapping. The click handler re-reads the mode, then branches on the same two literals. Its writes already use the named Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL value, so one block names the value and the other uses a bare digit.

Nothing is broken. The problem is readability and consistency. The literal 23 is API level M, where runtime write-settings permission arrived. The values 1 and 0 are Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. I will replace each literal with the framework constant: Build.VERSION_CODES.M, and the two brightness-mode constants. These are compile-time constants with the same values, so every comparison evaluates as before. The comment that decodes 1 and 0 becomes redundant. I will cut it down to the remark that any other mode leaves the tile at its layout defaults, because that behaviour is real and not obvious.

One alternative is to add a private helper for the repeated "M or later and cannot write" check, or local constants of my own. I prefer the platform names. They are what Android developers already recognise, and they need no new surface. A shared helper would also have to live somewhere usable by the activity and by the non-activity classes. That is a bigger change than I need.

The edge cases are about keeping semantics identical. The comparisons must keep their exact operators: >= for the M checks in this file. In the overlay code, the existing > 18 becomes > Build.VERSION_CODES.JELLY_BEAN_MR2, which is still strict, so FLAG_LAYOUT_IN_SCREEN is still added only from API 19 on. For the brightness branches, both are plain ifs, not if/else. brightnessmode is not changed between them, so only one block runs per click. Any value other than automatic or manual falls through both and leaves the tile as it was. The early returns in the click and long-click handlers keep their return values: nothing from onClick, and true from onLongClick.

The same cleanup should land in the sibling classes so the project reads one way throughout. Bega's brightness checks need it, and so do Togg's SDK and brightness checks and Edge's overlay-permission checks. Bega's getBrightMode has two identical branches split on the SDK level. I can fold them into a single try/catch around the Settings.System.getInt read with no change in behaviour. Edge has a comment that points at a line number, "attached at 143". Line numbers drift, so I will say "below" instead. Other places in the project may still use bare literals; they still need a look.

Since behaviour should not move, a test should pin it down. With the brightness mode set to automatic, the tile should show the auto_bright drawable and "Auto-Brightness : On". With manual, it should show norm_bright and "Auto-Brightness : Off". A click should flip the setting exactly once per press. On API M and above without write permission, the click and long-click handlers should do nothing. Running the same assertions before and after the cleanup should give identical results.